The screen fields on FruitLineGame have misleading names. The level map is called gameScreen, the main menu resultScreen, the messages screen settingsScreen, the leaderboard shopScreen, and the font helper billingUtil. Every caller and test that reads these is confusing and easy to get wrong. The fields should be named for what each one holds, and all uses kept working.

Today the menu tests reach the level map through game.gameScreen. That covers the assertion after tapping playButton, the escape-key round trip back to the menu, and the RecommendIcon/RecommendDialog lookup in its buttonGroup. Other screens do the same: PlayListener, SlideOutRunnable, the goBack methods of SettingsScreen and LeaderboardScreen, and GameTestBase.startGame's wait loop. The object really is the map screen, and the name hides that. The fix is to rename the fields themselves rather than add aliases or comments. Aliases would leave two names for one screen and keep the confusion alive.

The rename touches every reference. In MenuJobsTest, that means the five places that use gameScreen now use mapScreen, with no change in behaviour. Elsewhere, resultScreen becomes menuScreen, settingsScreen becomes messagesScreen, shopScreen becomes leaderboardScreen, and billingUtil becomes fontHelper. The compiler will catch any reference I miss. The existing tests should still pass unchanged in meaning: play leads to the map, escape from the map returns to the menu, and the recommend dialog opens on the map.